Screen content and other composables are typed with a project-local modifier type, not the standard Compose `Modifier`. Callers that hold a real Compose `Modifier` cannot hand it to `ScreenContent` through this lambda without conversion or a cast failure. The composable call sites should take the standard `androidx.compose.ui.Modifier`, so modifiers pass straight through and the code matches what Compose expects.

Right now `ScreenContentLambda` imports `modifiers.ModifierSet`. Its kind-1 constructor takes the first argument as a `ModifierSet`. The default branch of the invoke path casts the stored `content` back to `ModifierSet` before calling `ScreenContentKt.ScreenContent`. The other restarter and action lambdas are being moved off `ModifierSet` and `UiModifier` in the same way, which suggests these local types were probably standing in for Compose's `Modifier`. The fix is to import `androidx.compose.ui.Modifier` and use it in both places: the constructor parameter and the cast in the dispatch. I'm not adding an adapter from `ModifierSet` to `Modifier`; that would keep two parallel types alive for no gain. The cast and the constructor must agree. As the constructor comment says, the assignments have to stay in step with the casts in the default branch.

Other things still need a look. `ScreenContentKt.ScreenContent` itself has to accept `Modifier` as its first parameter, and every caller that builds this lambda has to pass a Compose `Modifier`. Nothing else should still reference `modifiers.ModifierSet`. A test should build kind 1 with a plain `Modifier` and invoke it, confirming `ScreenContent` is reached with no cast failure.